In the entry-level attachment branch of BaseDataPropDocumentReader, the local collection variable is misspelled "attactments". It sits alongside similar spelling slips elsewhere in the document readers and configuration code. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

When the field's parent is an EntryType, BaseDataPropDocumentReader walks each row of the entry collection and reads the attachment collection for the field. If it is non-null and non-empty, it loops over it and pulls "fbasedataid" from each item, skipping items where that is null. The local holding that collection is named "attactments", a typo that hurts grep and review. I am renaming it to "attachments" in its declaration, the null/size check and the for-each loop, and nothing more. The null check, the size check and the continue on a null base data object stay as they are.

This is part of a wider spelling cleanup. It includes getPenalAttachments becoming getPanelAttachments, setDateEntity becoming setDataEntity with its callers, and literal keys moving to constants. Those touch signatures or callers. This rename does not: the variable is local, so no other code depends on it. No new test is needed, but the existing reader tests should still pass and return the same documents for entry attachments.